Re-login with an already stored third-party account uses the wrong fields. The stored login reads the uid, token, expiry, login type and token source from Xiaomi-specific fields, and copies the token through accessors. Accounts from Weibo sign-in keep these values in the third-party fields. Auto re-login must send what was actually saved, and a re-saved account must keep its stored token.

Today the login in LoginManagerBase builds the request from user.xiaomiId, user.xiaomiToken, user.expiresIn, user.loginType and user.tokenSource. The expiry is parsed with Long.valueOf, falling back to 90 days on any exception. An account from the Weibo authorization in ActivityResultHandler sets thirdPartyUid, token, thirdPartyExpire and thirdPartyType. The stored re-login in UserGuideActivity now branches on thirdPartyType, so the request should read thirdPartyUid, token, thirdPartyExpire, thirdPartyType and pass thirdPartyExtra to getTokenSource. The expiry parse and the 90-day fallback stay as they are. That fallback also covers a null or non-numeric expiry string.

The two places that keep the local token when the uid matches currently call setToken/getToken. I'll assign the public token field directly, since that is the field the Weibo flow fills. Probably the old accessors and fields are going away in the Account model, so any other callers still need a look. A test should check that an account with thirdPartyUid, token and a numeric thirdPartyExpire produces matching setAccountParams arguments. It should also check that a missing expiry gives 90*24*3600, and that a saved account with the same userId keeps the local token.